In search results, the unit ("danwei") section can stay hidden when a row that once hid it is reused for a later entry that has a production company. Rows should show that section exactly when the entry has a productCompany, whatever row is recycled.

In SearchResultAdapter.getView, the per-row reset forces zizhiBiaoqian visible and hides layout_star, layout_director and tv_nomore. It does not reset layout_danwei. So if some branch hides it for one entry, a recycled convertView carries that hidden state into the next entry. I'll set layout_danwei visible alongside the other resets, so each call starts from a known state and later branches hide it as needed. Making every branch set both states explicitly would also work, but a reset at the top matches how the other views are handled.

The existing SearchTest passes null as convertView for every row, so it never exercises recycling and can't catch this. I'll keep one row variable and pass it back into getView, so a single view goes through both the make and the theatre entries. For each entry, the test should assert that layout_danwei is VISIBLE when the entry has productCompany and GONE otherwise.